The SharedPreferences keys for the login and session data are typed out as bare string literals wherever they are read or written: "SP_KEY_USERLOGINID", "SP_KEY_USER_PASSWORD", "SP_KEY_USER_PHONE", "SP_KEY_USER_TOKENID", "SP_KEY_USER_TYPE", "SP_KEY_USER_NAME", "SP_KEY_GETTIME" and "SP_KEY_GET_LIFE_TIME". These appear in app initialisation, the main screen and registration. One mistyped copy would quietly read or write the wrong entry and nothing would flag it. Every site should refer to one shared definition of each key, so they cannot drift apart. The stored values and the app's behaviour must not change.

Right now the init class restores the user globals in initUserInfo by calling SPUtils.get with literal key strings. It persists the id, token and type after login with SPUtils.put and the same literals. It reads "SP_KEY_GETTIME" to decide whether to refetch scenes. NRBMainAty repeats the password and phone literals when changing the password, and repeats "SP_KEY_GET_LIFE_TIME" for the gain request. RegisterAty writes the password and phone keys twice. Every reader and writer has to spell the same text, and the compiler checks none of it. A typo in one place, for example a put under a slightly different name, would make initUserInfo read an empty string and quietly log the user out.

My plan is to give each key one definition in the common package next to GlobalVarible and have every call site refer to it. StaticVarible already sits in that common package, so it is a natural home. Each constant's value has to be exactly the literal it replaces, character for character. If it differs at all, existing installs lose their stored login, token and last-fetch time on upgrade. That is the main edge case, and the reason I am not tidying the key names at the same time, much as I would like to.

I am not moving the keys into SPUtils or wrapping each one in a typed accessor. That would be a bigger refactor, because the put and get sites cast the results differently: (Long) for the fetch time and (String) elsewhere. Plain string constants keep each call site's shape and change only the argument. Besides these three classes, I should search the project for any other copies of these literals, and for keys such as "SP_KEY_USER_NAME" that are read here but probably written somewhere else. Those writers need the same change, or the shared key gives a false sense of safety. Each touched file needs the StaticVarible import if it does not already have one.

A test should put a value through the old literal string and read it back through the new constant, for each key. That confirms the constants match the stored names exactly. It should also check that initUserInfo still sets IS_LOGIN to true when a user id is stored and to false when it is empty.